The group chat screen calls EventBus through short methods whose names are unclear: `o` to send events, `t` to subscribe and `y` to unsubscribe. These do not match the EventBus API the project builds against. The screen should use the library's standard calls so it compiles and keeps its current behaviour. It must still subscribe while open, unsubscribe on destroy, and send events 83 and 74 as it does now. Several other screens and adapters need the same fix.

Today `onCreate` binds ButterKnife, then calls `EventBus.getDefault().t(this)`, then runs `initView`, `initUdp` and `initDao`. It ends by sending event 83 through `.o(...)`. `onDestroy` calls `.y(this)` inside its try block, right after `ButterKnife.unbind`. Both exits send event 74 through `.o(...)` and then finish: the `title_back` click and `onKeyDown` for `KEYCODE_BACK`. The library exposes `post`, `register` and `unregister` on `getDefault()`, so these three names probably don't resolve against it.

I'll call `post`, `register` and `unregister` directly, in the same places and order, with the same event codes. I considered a small helper or alias methods that keep the short names, but that would spread the unclear names further. Other files already call `getDefault()` directly, and several of them use `EventBus.f()` where `getDefault()` is meant, so those need the same fix. The try block, the `onKeyDown` return value and the `finish` order stay the same.

One thing still needs a check: the library's `register` may reject a class that has no subscriber methods, so this activity's handlers should be properly annotated. A test should confirm three things:
- opening the screen delivers event 83 to a subscriber;
- the title back button and the hardware Back key both deliver event 74;
- after `onDestroy`, events posted afterwards no longer reach the activity.